Two shared lambdas in the MultiPurposeLambda companion have names that mislead. The one the splash screen uses to go to Home is called as if it only pops up the stack. The orientation-reset effect is named like a list key. Rename both so each name says what it does.

MultiPurposeLambda dispatches on an integer kind, and the companion exposes named instances. Kind 2 is called navigateWithPopUp. Its callers use it when navigating to HomeDestination: SplashStartCoroutine after the two-second welcome delay, and AppStartTest. That test checks that two calls leave a single "home" entry after "splash", which is single-top behaviour, not pop-up. So navigateToHome describes its use better. Kind 10 is named intListKey, but its comment says it is a DisposableEffect returning ScreenOrientationReset. I'll rename it orientationResetEffect. I'm only renaming. The kind numbers and the dispatch logic stay as they are, so behaviour doesn't change.

Every reference has to follow the rename. SplashStartCoroutine and AppStartTest both pass the kind-2 instance to com.bumptech.glide.d_2.h0, so both need updating. Usages of intListKey probably exist in some composable, and I still need to look for them across the project. The compiler will flag any I miss. The existing AppStartTest already covers the kind-2 navigation. It should keep passing once its references are renamed, with the back stack ending at "splash", "home".